The onCreate method's API requirement is written as the bare number 19. A reader has to remember which Android release that is, and it doesn't match the usual Android style. The annotation should name the release it means while still requiring the same minimum API level.

onCreate carries @RequiresApi(api = 19), and its Javadoc says calling it needs API level 19 or newer. The number works, but it is a magic literal. Anyone checking it against the minSdk or the platform docs has to translate 19 into KitKat by hand, and lint and IDE navigation handle a named constant more readably. The fix is to reference Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. That keeps the annotation's meaning identical and still satisfies the annotation's requirement for a constant expression. It also needs an import of android.os.Build next to the other android.os imports.

The Javadoc keeps saying "API level 19", which still agrees with the constant, so it can stay as it is. Other annotations or version checks in the project that use raw numbers probably deserve the same treatment, but they still need a look. Runtime behaviour doesn't change, so there is nothing to test beyond the build and lint passing.